In the shop YAML parser, two local names say the wrong thing. The variable that holds the split point for a key/value line is called "last" colon, but it holds the first unquoted colon, as its own comment says. The string built from the potion map type and its extended/upgraded flags is called a "suffix", but it is the whole potion token. Please rename them to match what they hold, with no change in parsing behaviour.

In the key/value splitter, the loop walks the line and tracks whether it is inside single or double quotes. At each unquoted ':' it stores the index only while the variable is still -1, so the stored value is always the first unquoted colon. The comment above it already says so, and the later fallback takes the key from before that index and the value from after it, returning null when the index is not greater than zero or the trimmed key is empty. Calling it lastColon suggests a rightmost split, which is the opposite of what happens. That matters for values like "minecraft:stone". I'm renaming it to firstColon. I'm not changing the condition to track the real last colon: splitting on the first colon is the intended behaviour, and the example comment relies on it. In the potion handling, the string starts as b.potionMapType and may gain "_extended" and then "_upgraded" before it goes into potionSet. It is the full token, like speed_extended_upgraded, so token fits better than suffix.

Both are local renames inside one method each. There are no signature changes and nothing outside the file should be affected, though I'll check that no other local in those scopes is already called firstColon or token. Existing tests should pass unchanged. If coverage is thin, I'd pin these cases: "material: minecraft:stone" giving value " minecraft:stone", "item:minecraft:stone" splitting at its first colon, a line starting with ':' giving null, a colon inside quotes being skipped, and a potion type with both flags giving the _extended_upgraded token.